The legacy (v1/v2) HubSpot actions, such as reading email campaigns whose list endpoint only gives record ids, have no way to send a request described by a config and get back its rows, either streamed to a listener or as an array. Actions also cannot report outputs that are not rows, such as @affectedrows. A row still being filled when an action ends can be lost. All three are needed so these actions work and return complete results.

Today ActionRequest holds the action's config, the row being filled, and the list of committed rows that getRows returns, with the connection stored in its attributes. Nothing on it sends a legacy request. ConnectorRequest.send already wraps the request in the error handler and reads the JSON answer into rows, so I delegate to it instead of duplicating that logic. I add three fetchRows overloads. Two pass a ResultListener through and return nothing. The third passes a null listener and turns the returned list into a ConnectorConfig array, which is what the id-walking fetcher iterates over. Two overloads take ConnectionSettings without using it, because callers pass request.getSettings(). For now the settings come in through the request itself.

Non-row outputs go into a TreeMap keyed with String.CASE_INSENSITIVE_ORDER, so @affectedrows is found however a caller spells its case. I also need an end-of-output step. If the current row has data, finish commits it through what I take to be the existing commitRow. An empty row is left alone. Whether a second finish call stays harmless depends on commitRow clearing the row, which still needs a look. Tests should check that finish commits one pending row and adds nothing for an empty one, that getVariable ignores case, and that the array form of fetchRows matches the rows send returns.